The loading/error row at the end of the offers list does not work properly. While a network state is active, the adapter's item count does not include that row, so it never gets a position of its own. The change notifications also point past the full data set, even when the list is capped to fewer items by `adsPerPage`. The row should appear directly after the visible offers and disappear cleanly, without inconsistent positions.

Right now `getItemCount` returns either `maxItems` (when `adsPerPage > 0` and the paged count exceeds it) or `super.getItemCount()`. The network row is never counted. Even so, `setNetworkState` calls `notifyItemInserted`/`notifyItemRemoved` with `super.getItemCount()`. That number is the uncapped data size, so with a cap in effect the index lies beyond the visible list. Without a cap, RecyclerView is told about an insert that the count never reflects. On top of that, `onBindViewHolder` always calls `getItem(position)`, which would be out of range for a trailing row.

I'll have `getItemCount` add one when `isNetworkStateActive`, on top of the capped count. The notification indexes then come from `itemCount`, not the super count. On removal the state is already inactive, so `itemCount` is the shown count, which is the row's old index. On insertion `itemCount` already includes the row, so `itemCount - 1` is its index. The two-arg bind passes null for a `NetworkViewHolder` and skips `getItem`. `getItemViewType` probably already maps the last position to the network type when active, but I still need to check that. The payload overload of `onBindViewHolder` also needs a look. Tests should cover: the count with and without the cap while the row is active, the insert and remove positions under the cap, and binding the network row without an index error.